The clickable link spans, the first-run language option buttons and the entry screen's status bar all look up their strings, colours and views by bare numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. A shift quietly points a link at the wrong text, paints it the wrong colour or attaches a listener to the wrong view, with no compile error. The code should refer to resources by name, so that it keeps pointing at the right thing across resource changes and readers can see which URL, colour or button is meant.

LinkSpan has two methods that each switch on a kind value. In onClick, kinds 0, 1, 3, 5 and 7 open a VIEW intent built from one string resource, and kinds 2, 4, 6, 8 and the default case open one built from another. In updateDrawState, every branch calls super first, then sets the same colour and turns underlining off. None of these lookups uses a name. They pass bare integers straight to getResources().getString and getColor. The same habit shows up in MainActivity4's status bar colour and in FirstRunSetupTask's four findViewById calls.

The problem with those integers is that the resource compiler assigns them and makes no promise to keep them stable. If a string or colour is added ahead of these entries, the literal can end up naming a different resource of the same type, or none at all. getString would then hand Uri.parse some unrelated text, and Uri.parse does not validate what it gets. The result is either a wrong page or an ActivityNotFoundException when nothing handles the intent. Nothing flags this at build time, so the fix is to go through the generated R class. I plan to use R.string.use_policy_url and R.string.privacy_url for the two URLs, R.color.link_text for the span colour, R.color.entry_status_bar in MainActivity4, and R.id.option_english, option_arabic, option_spanish and option_french in FirstRunSetupTask. Before I commit to these names, I still need to confirm that each one is declared in the resource XML and currently resolves to the value the old number pointed at. Otherwise the swap changes behaviour.

I could define named constants in each class that hold the existing numbers. The code's repeated literals suggest exactly that. But it only gives the brittleness a label and leaves the numbers free to drift. Referencing R ties each call to the resource's name, and a missing name becomes a compile error instead of a wrong link at runtime. I am also leaving the duplicated switch branches as they are. Merging them is a separate cleanup, and keeping this change to a one-for-one swap makes it easy to check that the kind-to-URL mapping is untouched.

LinkSpan and FirstRunSetupTask live outside the application package; they import MainActivity4 from com.quadazo.kalilinuxtoolsguide. So each needs an import of com.quadazo.kalilinuxtoolsguide.R. MainActivity4 probably sits in that package already and needs no import. The R references only appear as method arguments, never as switch case labels, so it does not matter whether the fields are compile-time constants. The existing comments about API level 23 for Context.getColor and about the order of super calls stay valid, because those calls do not change.

One edge case is the ID that getColor receives. It has to stay a colour resource, since getColor throws Resources.NotFoundException when given an ID that does not exist. Another is that getString must still return a complete URI with a scheme, as the comment in case 2 already requires. Renaming the references does not enforce either point. I need to check the values in the resource files themselves.

A test should pin down the mapping. Clicking a span of kinds 0, 1, 3, 5 or 7 should start an intent whose data equals the parsed use-policy string. Kinds 2, 4, 6, 8 and an out-of-range kind should get the privacy string. updateDrawState should leave the paint's colour at the link_text colour with underlining off for every kind. For the first-run task, each kind should attach its listener to the matching language button.